The topic list adapter reads a row's position through `holder.j()`, a call whose meaning is unclear and which does not match the usual RecyclerView holder API. The adapter should use the standard adapter-position call, so the code reads plainly and builds against the support library. The first-row grid and the last-row load-more behaviour must stay the same.

When a category row is bound, `holder.j()` is used three times. It decides between a horizontal `MyCustomLayoutManager` and the vertical grid, which is used only for position 0 when not nested. It is passed into the `TopicSubAdapter` constructor. It is also compared with `items.size() - 1` to decide whether the sub adapter gets the load-more listener. I'm replacing each use with `holder.getAdapterPosition()`, the named holder method. I'm not switching to the bind-time position argument, because that would be a separate behaviour decision. The same kind of replacement is needed in `MarketMainAdapter`, `MarketSubAdapter`, `TopicSubAdapter` and `TopicAllActivity`.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. In that case the row gets the horizontal layout and is not treated as the last row, so load-more is not attached there. The `needsListener` flag still limits the hookup to one sub adapter. A test should check three things: position 0 gets the grid unless nested, other rows scroll horizontally, and only the last row receives the load-more listener, once.